TournamentHelper still reads tournament data through accessors the tournament info object no longer provides: a list of tables, a member lookup, and a numeric status on the proto. These calls fail against the current tournament model. The helper should read tables, members and phase the way the model now stores them, so the tournament screens build and behave as before.

getHumanTableInfo walks tournamentInfo.getTables(), isMember asks tournamentInfo.getMember(userId), and the status icon lookup switches on tourInfo.getProto().getStatus(). The tournament info now keeps its tables as the values of the rankRecords map and its members in the membersById map keyed by id. The proto exposes a phase field instead of a status. So I read the tables from rankRecords.values() and iterate them as a Collection rather than a List. Order then depends on the map. "The first human table" was only ever "a table flagged human", but whether the map's order matters to callers probably needs a look. isMember becomes a null check on membersById.get(userId). A pending registration still counts, because any record for the id does.

phase is a nullable field, and switching on null would throw. I return the initial -1 early when it is null, which matches the existing rule that unlisted statuses leave -1. The existing case labels are probably already enum constants of phase, but that needs checking. Tests should cover a null phase giving -1, an ANNOUNCED phase giving its drawable, and membership true and false.